The NSFC home screen's tests check that the cards and menu entries open the right screens. Nothing checks the search box. A search from the home screen should open the results screen, and that screen should stay open until the user taps its back arrow. A regression here would break a main entry point without any test catching it.

The existing test in NsfcHomeActivityTest starts NsfcHomeActivity against StubServer and records which activity each clickable view opens: the card view and cl1 through cl5. The search field, search_et, is driven by the keyboard's search action and not by a click, so that loop never exercises it. I want a separate test that fires IME_ACTION_SEARCH on the EditText by calling onEditorAction directly, instead of typing text. Calling it directly probably skips any query validation, so I need to check whether an empty query still launches. Then I take the next started intent from the Robolectric shadow of the application and start that activity through StartApp.

The test should pin down two facts. First, the results activity is not finishing right after it starts, which catches a screen that finishes itself on load or on an empty stub response. Second, clicking back_iv makes it finish, which confirms the back arrow is wired. I expect no production code to change, but I still need to check that the results layout really has a back_iv. The test needs the EditText and EditorInfo imports.